The speech balloon carries duplicate names for the same data. SpeechBalloon exposes both `balloon` and `history`, and `history` is just another reference to the same Balloon. Balloon exposes both `tasks` and `entries`, and `entries` is the same list as `tasks`. ChatBubble reads and writes through the `history`/`entries` names while other code uses `balloon`/`tasks`. A reader could easily think the message box keeps a separate history. That is misleading and invites bugs if the two ever drift apart. The aliases should go, with one name for each thing, and behaviour should stay exactly as it is now.

Today ChatBubble reaches into GameScreen.messageBox.history in four places. It resets `position` to 0 when the cooldown expires, when an input session closes with `wasPlayerChat`, in the matching branch of the event handler, and after the "Next" (8000) path. It also sets `delay` to 10 in two of those spots and walks `history.entries`, adjusting each Task's `speed`. In the constructor, `history` is assigned `this.balloon`, and `entries` is initialised to `this.tasks`. Every one of these accesses already touches the same Balloon and the same ObjectList as the canonical names, so the aliases add no separate state. They are only a second name for it.

I want to drop the alias fields, not keep them and redirect the canonical names through them. `balloon` and `tasks` are the names the classes actually construct, and `history` suggests a log of past messages that doesn't exist. Because both aliases are plain field copies of the references, and neither field is ever reassigned in the lines I'm working with, switching ChatBubble to `balloon.position`, `balloon.delay` and `balloon.tasks` is behaviour-preserving. The loop bounds, the `speed != 70` and `speed == 10000000` conditions, and the value 10 written back all stay as they are.

The one risk is some other code that assigns `history` or `entries` to a different object somewhere, which would make them truly distinct. I still need to check the rest of the project for any reads or writes of `history` and `entries` on these types. Once the fields are deleted, the compiler will flag anything I miss. SpeechBalloon and Balloon lose their alias declarations and the `this.history = this.balloon` assignment.

A test should pin down the resets. After a player chat finishes, `messageBox.balloon.position` should be 0 and `delay` should be 10. In the cooldown-expired path, tasks whose speed isn't 70 should go to 10 while tasks at 70 stay at 70. On the "Next" path, only tasks parked at 10000000 should return to 10.